The comments in the game state machine use mixed words for the same thing. The code works with balls: GameState.slotBalls, ballsLeft, ballsInPlay, nextLaunchTime, Board.launchBall. The comments call these "items", "item slots", "shots" that "fire", and "item sides". That mismatch makes the launch, slot-restore and continue logic harder to follow, and it could mislead anyone changing it. The comments should use the same ball-and-launch wording as the identifiers, and the related comment in Bubbles should match. No behaviour should change.

The state machine keeps per-slot ball counts in GameState.slotBalls. On entering play, a selected slot's count moves into ballsLeft. Board.launchBall launches a ball once GameState.nextLaunchTime has passed, and on level end ballsLeft is capped at 9 and written back to slotBalls[Screen.slot]. The identifiers all speak of balls and launching. The comments around them say "item slot 1", "the item count", "an item is spent", "a shot fires", and in the continue-panel logic "Item sides 1 and 2". In one spot I can't tell from the comment whether it means MessagePanel.shownType or something else.

The cause is only vocabulary drift between comments and names. I could rename the identifiers toward "item" instead, but the names are already used widely: slotBalls is read here and in Bubbles. Renaming code to match comments would touch far more and risk behaviour for no gain. So I'll change the comments.

The wording needs care. The intro comment about nextLaunchTime being set to Screen.now() + 150000L should say no launch happens during the intro rather than "shot fires", and keep that runGameLoop later moves it to 500 ms after the intro. The confirm-key comment in the play loop should say a ball launches as soon as nextLaunchTime passes, or autoLaunchDelay later without confirm. It should keep the explanation that && short-circuits, so launchBall() runs last and ballsLeft is only decremented when it returns true. The continue-panel comment should say panel types 1 and 2 allow continuing only while that ball slot holds balls, since the condition reads slotBalls[MessagePanel.shownType] > 0. The -5 case comment keeps its facts: a slot of 1 or 2 with a positive count, moved into ballsLeft, then zeroed until runGameLoop writes it back. The level-end comment keeps the cap at 9. The reset comment keeps its facts: slot 0 is always 5, slot 2 is always 0, and slot 1 starts at 5 without a save.

Elsewhere, Bubbles has the same "item slot 1" phrasing in its label comment, so I'll align it. While there, needsMoreStars uses local names allSuccess and level for the stars-needed threshold and the collected star count. Renaming those locals to starsNeeded and stars is purely local, and the comparison stays stars >= starsNeeded returning false.

None of this alters logic, so there is nothing new to test behaviourally. Existing behaviour should still hold: a ball is consumed only when launchBall returns true, the count written back is capped at 9, continuing requires a nonzero slot, and needsMoreStars returns false once the collected star count reaches the needed count.